The search-bind-target screen no longer matches the bid-document API it calls. It still uses an old request wrapper type and calls methods the API interface does not appear to declare (`searchBindTargets` for the search, `applyBid` for the apply). The interface now returns RxJava `Observable` types. The screen should build against the current API so that searching for bind targets, the store check and applying a bid keep working. This should match what the sibling bind screens do.

The fragment works like this today. The paging load sets `loading`, wraps `BidDocumentApiProvider.api.searchBindTargets(bidId, bid, keywords, page)` with `a_2.m`, and subscribes a `SearchBindTargetSubscriber`. `submitBind` holds `BusinessRequestFactory.getStore()` in a `RequestObservable`. The apply step sends `String.valueOf(classify)` and `f.bill.getId()` to `applyBid`. `BidDocumentApi` now declares its calls as `io.reactivex.Observable<CommonEntity<...>>`. Its bill-application detail call is `getBillApplyDetail`, a form POST taking id and b_id fields and more, and it returns a single `BillApplyDTO` rather than a page. So the fragment's type and method names are stale.

I will point the fragment at the methods the interface offers rather than add alias methods back to the interface. Aliases would keep two names for one endpoint. ChooseBindTargetFragment and BindDocumentDetailFragment are moving to `Observable` in the same way, and ChooseBindTargetFragment already uses `doAfterApply` for its apply call. The apply therefore becomes `doAfterApply(applyBidType, id)`. I should still confirm that `doAfterApply` and the rest of `getBillApplyDetail`'s signature match these arguments.

The store request stays a raw `Observable`, because its generic type is unclear. I also need to check that `a_2.l` and `a_2.m` accept the RxJava type, and that `getStore` now returns it. Behaviour should not change: `bindToLifecycle`, the subscribers, their mode arguments and the `loading` guard all stay as they are.

A test should pin down three things. The search sends `bidId`, `bid`, `keywords` and `page` to `getBillApplyDetail`. The apply sends the classify value as text along with the bill id. A second load while `loading` is set sends nothing.